Resuming a saved game does not reliably restore the player count. Slot 26 holds whatever value the menu selection happens to have, and that can be the third state the selector cycles through, which is neither one player nor two. The saved game should remember whether it was a one-player or two-player game and come back in exactly that setup.

Right now the save routine writes `mode` straight into setting 26, and the resume path assigns `readSetting(26)` back to `mode`. But `mode` is really a menu selector. The option handler cycles it 0 → 1 (starting animation 0), 1 → 2 (stopping the current animation), and otherwise back to 0. So if it sits at 0 when a save happens, that value is stored and restored, and the resumed game starts in a state that does not describe a player count. The constructor defaults `mode` to 1, which probably hides this in the common case.

I will keep a separate `twoPlayer` flag that changes only when the selector lands on 1 or 2. Cycling back to 0 leaves the flag alone, so it keeps the last real choice. Saving writes 0 or 1 from the flag, the same way `hasBonus` goes to slot 27. Resuming maps 0 to one player with `mode` 1, and anything else to two players with `mode` 2. I could instead clamp `mode` when saving, but a 0 there would lose which player count came before it. A test should save while the selector is at 0 after choosing two players, resume, and check that `mode` is 2. It should also check that old saves holding a 2 still resume as two players.